Several adapters, activities and fragments still cast every `findViewById` and `getView` result to its concrete view type. The generic lookup already infers that type, so the casts are redundant noise and draw lint warnings. These lookups should read cleanly and behave exactly as they do now.

In the `ViewHolder` constructor of `BaoLiaoListCommentAdapter`, five lookups cast explicitly: the photo is cast to `ImageView`, and the name, like count, time and content are cast to `TextView`. The lines right below them (`ll_reply`, `tv_reply_jump`, `tv_comment_content`) already use the bare `view.findViewById`. That shows the generic `<T extends View> T findViewById(int)` form compiles against the field's declared type. So the casts do nothing except make the block inconsistent. I drop them, and the field types take over the job.

Runtime behaviour should not change. A layout view of the wrong type would still fail at the assignment, because the compiler inserts a cast, so the error surfaces in the same place as before. The same cleanup applies in the sibling detail comment adapter, the weather and baoliao screens, and the video binders, where `holder.getView` is passed straight to `GlideUtils.loaderRoundImage`. Where a class no longer references `ImageView` or `FloatingActionButton`, I remove the unused import. No new test is needed. The project compiling, and the comment list still inflating and binding as before, is what has to hold.